The article test proves that a posted comment appears in the article's comment list, and it stops there. Nothing covers replying to a comment. A user should be able to tap a comment, open that comment's own page, write a reply and see the reply appear on that page. This path should be exercised end to end so that a regression in it gets caught.

Today aCommentShowsInTheArticlesComments signs in, posts "线路图很清楚", waits for it in the comments window and checks the "评论成功" toast. I want to carry on from there. The test should tap that comment to reach NewsCommentAgainActivity, open the reply dialog through layout_comment, and wait until the "chatMsgDialog" fragment exists and has a view. It then types into editText_comment, presses button_send_comment and waits for the reply text in that activity's decor view. The comment rows sit in a PullToRefreshRecyclerView, not an AbsListView, so the existing list-click helpers do not fit. The row's click probably reacts to real touches, so tapping means sending a down and an up at the text's centre, measured relative to the recycler.

The tap helper has to find a TextView that is shown and whose text equals the target. It then dispatches those touch events to the recycler's refreshable view. The new comment has to be laid out on screen for the tap to land. I am giving the test a tall screen qualifier (h1600dp) for that and not scrolling. The test pins down that the reply shows up on the comment's page.